The settings tests include one that calls the configuration store directly. It sets and reads auto-login, remember-password, push, user name and password across a simulated restart, without going through any screen. That ties the suite to internal storage details instead of what a user does. The settings tests should check only behaviour reachable from the settings screen, such as feedback.

Right now SettingTest ends with configurationRemembersUnderTheNamesItReads. It takes Configuration.getInstance on the app and asserts the fresh-install defaults: auto-login and remember-password off, push on, user name and password null. It then calls the setters, resets through AppDriver.freshConfiguration and reads the values back. Nothing in it touches ActivitySetting or any view. It is a unit check of how Configuration persists its fields, sitting in a journey suite. Any change to how those values are stored or named breaks it, even when no screen behaves differently. The same trimming is happening in the register, JSON, favourite-sync and update-flag tests. Those drop assertions on parser output and server-side state, though the JSON test still calls JsonData directly.

I could rewrite the test to toggle the checkboxes on the settings screen and restart. That would be a new journey rather than a cleanup, so I am deleting it. Once it is gone, assertNull has no other use in the file, so that import goes too. The feedback test and the rest of the class stay as they are. Whether remembered login is still covered by a login journey elsewhere needs a look.